The payment response from the server now includes two more texts, one under "delivery_description" and one under "pickup_description". The app ignores both today because the payment response model only knows four texts: paySbp, add_kgl and the two binding_isInUse texts. The payment method screen should show a hint that depends on whether the order is delivered or picked up, so these two texts need to reach the domain model. Responses that leave out any key, including the new ones, must still parse, with missing texts treated as null.

Right now the JSON adapter for PaymentResponseDTO has options for four names: "paySbp", "add_kgl", "binding_isInUse_true" and "binding_isInUse_false". All four are read with the shared nullableStringsModelDTOAdapter. Reading a key clears one bit of a mask that starts at -1, using bits 1, 2, 4 and 8. If the mask ends at -16, every key was present and the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor. That lookup asks for four StringsModelDTO parameters plus an int mask and the constructor marker, and the result is cached in constructorRef. On the write side, toJson emits the same four names. Any other key in the payload probably gets skipped, so the two description texts never arrive.

The data class is getting two new nullable fields with null defaults, deliveryDescription and pickupDescription. The adapter has to change in step with it. The real danger is the reflective lookup. Once the data class has six parameters, its synthetic constructor has six StringsModelDTO slots before the mask. A getDeclaredConstructor call with the old four-parameter signature would probably fail at runtime on the first response that lacks any key, and the compiler would not catch that. So the lookup signature and the newInstance arguments both have to grow by two, in the same order as the data class declares its fields.

I will keep the adapter's existing shape rather than introduce a different parsing path. I will append the two names to the options in declaration order, so they land at indices 4 and 5. Those indices map to mask bits 16 and 32. Both new fields are StringsModelDTO?, so the existing nullableStringsModelDTOAdapter covers them and no new delegate adapter is needed. The full-presence check moves from -16 to -64, which is -1 with its low six bits cleared. I will update the comments that describe the mask so they say bits 1 to 32 instead of naming only four bits.

On edge cases: a key sent with an explicit null still clears its bit and passes null, which is the same as the default. A response in the old four-key format now ends at mask -16. That is not -64, so it goes through the synthetic constructor, and the two new fields default to null. A response carrying only paySbp and add_kgl still ends at -4, so the remaining four fields take their defaults; that comment needs rewording to say bits 4 to 32. On output, toJson should always write both new names, even when the value is null, just as it does for the existing four.

Other places have to move together. The DTO gains the two @Json-annotated fields. The mapper toPaymentResponse has to pass both through toStringsModel. The domain PaymentResponse, which is Serializable, gains two fields with null defaults. The doc comments that say "four" should stop counting. PaymentMethodViewModel picks a hint text based on isOrderNow and isDeliveryNow, and I still need to check that the helper state it reads from actually exposes these new fields.

A test should parse a payload containing all six keys and check that both descriptions are populated. It should also parse an old-style four-key payload and check that the new fields are null. It should check that explicit null values behave like absent keys. Parsing only paySbp and add_kgl must still work. Finally, a round trip should confirm that toJson emits "delivery_description" and "pickup_description" and that parsing the output gives back an equal object.